When a user searches several times in quick succession, the albums and singles sections of the search results can end up showing results for an earlier keyword. A slow earlier response that lands after a newer one overwrites the fresh rows with stale ones. Only the latest search for each section should be allowed to fill that section, so the list always matches what the user typed last.

Right now requestAlbums and requestSingles each build a fresh OurRequest and attach a listener. On completion that listener calls hideLoading, clears its list (albums or singles), and refills it from request.extras if errorCode is 0. Nothing ties a callback to the most recent search, so whichever response arrives last wins, even if it belongs to an older keyword. I want to record the newest request per section in a field, albumsRequest and singlesRequest, assigned when the request is created. In the callback I compare the captured request against that field and return early if they differ. Identity comparison is enough because every call creates a new object.

The check goes after hideLoading on purpose. A stale callback still clears the spinner, and the list mutation is skipped. I'm not cancelling in-flight requests, since I'm not sure OurRequest supports that. Ignoring stale results is the simpler guard. Albums and singles are tracked separately so neither blocks the other. A test should fire two searches, complete the first after the second, and check that each list holds only the second keyword's data.